When I drag the floating face-cam window and let go, it does not snap to the nearest screen edge. The snap animation never runs, so the window stays wherever I dropped it. The intended target is also reversed: a release on the left half heads right, and a release on the right half heads left. After the phone is rotated, edge snapping and the drop-to-close zone still use the screen size from when the service started. The window should settle against the edge nearest to where it is released, and this should also work on a rotated screen.

After a drag, resetPosition picks a direction and the jelly-effect CountDownTimer animates the window. Both onTick and onFinish are guarded by !stopingservice. That flag starts as true and nothing ever sets it to false, so every tick and the final snap are skipped and mParams.x keeps the drag position. Even if the guard passed, resetPosition sends the window the wrong way. A release where x_cord_now is at most szWindow.x / 2 calls moveToRight with isLeft = false, and a release on the right half calls moveToLeft. The third problem is szWindow, which is filled from defaultDisplay.getSize once at startup and never refreshed. After a rotation, the half-screen test and the right-edge target are therefore computed against the old width.

The guard has a real purpose, so I want to keep it. It stops the timer from calling updateViewLayout on camWindow after the view has been removed. I'll start stopingservice at false and set it to true at each place the window is torn down, right after both removeView calls. There are three such places: the try block in the stop routine, the touch path that stops the CameraView and calls stopSelf, and the close-button handler. That keeps the flag honest. A tick that fires after teardown still does nothing, and one that fires during normal use moves the window. The touch-path teardown is still not covered by the stop routine's exception handling. That is a separate issue, and this change leaves it alone.

For the direction, I'll make resetPosition snap to the side of the release: the left half sets isLeft = true and calls moveToLeft, and the right half sets isLeft = false and calls moveToRight. Updating isLeft together with the call matters because other code probably reads it to decide which side the window sits on. I'll check those readers.

For the size, I could re-query the display on every touch release. Rotation is the only event that changes it here, though, and changeCameraOrientation already runs then and rebuilds values. So I'll refresh szWindow there, right after buildValues. The comment at startup that says szWindow is never refreshed has to change to match, and so do the comments in resetPosition and in the timer callbacks, which describe the old behaviour. overlayResize stays MINWINDOW, so only the small camera size matters for now.

A test should create and start the service, switch to landscape, and call onConfigurationChanged. It should then read the display size and dispatch DOWN, MOVE and UP touch events on the cam window, releasing near the right edge. After idling the main looper past the 500 ms timer, it should assert that the layout params' x equals the screen width minus the window width. That checks the animation runs, the direction is right, and the rotated width is used. The existing close-button test still needs to pass, with the window removed and the service stopped by itself.